The Memory Restore Block in the Lost Soul mod has no test coverage today. Nothing checks that feeding it a material and a tutorial book restores a page, or that it refuses the wrong items and refuses to work when the player has walked away. I want tests for two things. First, restoring page nine with a Comic Meow spends one material, gives feedback, and unlocks the page's text for reading. Second, the block accepts only valid materials and the tutorial book, and leaves the materials alone whenever a restore is not allowed.

The restore block already has a menu, MemoryRestoreMenu, with a material slot at index 0 and a book slot at index 1. It has a "Restore" button and a restorePage method, but the LostSoulTest class has nothing that exercises it. The other tests here use helpers like openRestoreBlock, click, read, shown and page, and build books with createTutorialBook. I can build on those rather than inventing new scaffolding, and I'll add the tests beside the existing ones, before the flower-pot test.

For the happy path, I put three Comic Meows and a fresh tutorial book in, then click Restore. I want to pin down several things. The material stack drops to two. The menu's book has page nine (index 8) marked with the ".unlocked" key, while the original stack I inserted stays plain. That tells me the menu works on its own copy of the book and does not change the item I passed in. The player hears SoundEvents.f_11887_ and gets the message "A page is restored.". Reading the book and paging forward eight times shows "Laughter was here once.". I also want to check that the screen title reads "Memory Restore Block".

The second test covers validation and edge cases. A tomato is accepted by neither slot. Ketchup is accepted as a material and the tutorial book is accepted as the book. With only ketchup in, the button renders as inactive at 163 67 40x10, and adding the book makes it active. Then come the cases where a restore must not consume anything: the player is moved to x=9 (probably out of reach), the book slot holds a tomato, or the material slot holds a tomato. In each case the exact same material instance must remain in the slot, so I check with assertSame rather than a count.